The member list section does not compile against the current Kotlin and Compose runtime APIs. It reads Triple components through field names the Triple class does not expose, and it calls rememberComposableLambda with an argument list that does not match the runtime's signature. It should build again and render the same navigation bar as before.

MemberListSection walks the member list and casts each element to Triple. It reads the member name through a field called d, collects the names, and shows the bar only when currentQuery is among them. Triple publishes its components through getFirst, getSecond and getThird, so reading d fails. The rememberComposableLambda call passes only a key, the lambda and the composer, but the runtime form also takes a tracked flag and a changed-bits argument. I will read the name through getFirst and call rememberComposableLambda with the same key -741858128, true for tracked, and 54 for the changed bits. NavBarContent and ComposeLambda get the same treatment.

Behaviour stays the same. The cast to String still throws if first is not a String. The contains check and the 196608 flags passed to L.S1_2.a do not change. A test should confirm that the bar renders when currentQuery matches a member's first component and does not render when it matches nothing.